On the member exchange screen, nothing shows which item is being exchanged while the request is still running. A user who taps a second item only gets the "please wait" toast, with no hint of which exchange is holding things up. The row whose exchange is in flight should look selected until the exchange finishes, then go back to normal. Tests should cover this.

Today MemberExchangeGridAdapter binds the icon, points and title and wires the exchange button, but it never sets the row's selected state. While an exchange is pending, the only feedback is the toast "请等待当前操作完成" when another row is tapped. The binder already has an isSelected value in scope, so the plan is to set itemView.isSelected from it during bind. Any outline then comes from the row's state-list background rather than from custom drawing. Putting it on the itemView, not the button, outlines the whole cell. I still need to check that the row background actually reacts to the selected state, and that the adapter rebinds the row both when the exchange starts and when it ends. Otherwise the flag would stay set after success.

In MemberExchangeTest I'll pull the view-holder lookup out into a cell(i) helper and have tap(i) use it. In the busy test, inside the synchronized block that holds the server reply, I'll assert that cell(0) is selected after confirm() and idling the main looper. After waitUntil reports three records and 150 points and the toast reads "兑换成功", I'll assert that cell(0) is no longer selected. Together these pin down both the start and the clearing of the state.